The crush message test only types exactly 500 characters, so it never checks that the field refuses anything longer. Over-long text should be cut to 500 characters and the "max length was 500" toast should still appear. The test needs to pin both down.

Right now CompatibilityTest sets "x" repeated 500 times into message_for_send_crush. It then asserts that the toast "You cannot type more, max length was 500" was shown. At exactly the limit that only proves the toast fires when the text reaches 500. It says nothing about whether longer input gets truncated or silently kept. The qualification field's comment in FillProfileDetailFragment now says its toast fires when the length reaches 20, the layout's maxLength. So the crush field probably also relies on a layout maxLength of 500, and the test should exercise going past it.

I'll set 520 characters and assert that the EditText text length is 500. I'll keep the toast assertion, since after truncation the length lands on the limit and the toast should still fire. EditProfileTest gets the same kind of check for et_job with a 20-character cap. I'm not changing production code here; if the length assertion fails, that points to a missing maxLength on the crush field, and I'll need to look at its layout.